Choosing a download folder does not reliably stick. The folder picked in settings should be saved and come back as the same location on the next read. The rest of the stored settings must stay untouched. When no folder has been saved, or the saved value is empty, the download manager should see no location at all rather than a broken one, so the app can ask the user for a folder.

Today DownloadManager reads `it.downloadLocation` from `settings.data` and writes with `settings.update { it.copy(downloadLocation = location) }`. That assumes a data-class shape, but the stored `SettingsPreferences` is a protobuf message, probably with a string `downloadPath`, that is rebuilt through `toBuilder`. The project already has two coroutine bodies that do this work. `SettingsUriUpdate` writes `$uri`'s full string form into the download path and keeps the other fields. `PathToUri` turns a stored path back into a `Uri`, and returns null for a null or empty path. Neither can be handed to `map` or `updateData` as a suspend function, though. They extend `SuspendLambdaBase`, implement `ComposeLambda2`, and call `Errors.throwOnFailure`, so the casts to `suspend (String) -> Uri?` or `suspend (SettingsPreferences) -> SettingsPreferences` would fail at runtime.

I'll rebase both classes on Kotlin's `SuspendLambda` and `Function2<Object, Object, Object>`, with the real `Continuation`, `Unit` and `ResultKt.throwOnFailure`. The builder now comes from `prefs`. I'd rather reuse these than write new inline lambdas, because they already carry the proto field handling. DownloadManager then maps `downloadPath` through `PathToUri(null)` and writes through `SettingsUriUpdate(location, null)` inside `updateData`, with unchecked-cast suppressions. Tests should pin down four things: a `Uri` written and read back comes out equal, an empty or missing path yields null, other settings fields survive an update, and a read error still emits null.